In the wheel menu, when the first entry is selected, the wheel never settles. Turning back to entry 0, or opening the menu with entry 0 selected, leaves the wheel still rotating or never counted as at rest. The selected item should come to rest facing the front for every entry, including the first, so that the menu animation finishes and the menu behaves the same whatever is selected.

The target angle is computed as 512 - 512 * selected / count, both when the menu is set up and in each of the four places where a circular or non-circular step changes selected. Because selected stays between 0 and count - 1, the result is in (0, 512]. For every entry except the first it falls strictly inside one turn, but for selected == 0 it is exactly 512. A full turn is 512 units, so 512 and 0 are the same direction. The animation probably keeps currentAngle in the range 0 to 511, so it can never equal a target of 512, and the wheel never reaches the point where it counts as at rest.

The simplest fix is to reduce the value modulo 512 wherever targetAngle is assigned, including the initial currentAngle = targetAngle. That maps 512 to 0 and leaves every other entry's angle as it is. I could instead compare angles modulo 512 in the animation code, but normalising the stored target keeps both angles in the same range everywhere. A test should cycle back to entry 0 and then wait until currentAngle equals targetAngle.